The lambda class named SearchActions backs callbacks all over the app: history grid cell clicks and long-presses, description key handling, lifecycle effects and list content types. Most of these have nothing to do with search. The name misleads readers, so it should get a name that fits its real, screen-wide role.

SearchActions is one Function1 lambda that switches on an int kind, and first and second hold different types for each kind. In HistoryGridCellContent I use it twice. Kind 3 with item and selectedRecord is the remembered long-click handler, built again only when those change. Kind 4 with the context and item is the click handler, created fresh on every recomposition. Other call sites use kinds 0, 1 and 2 for a list content-type function, a DisposableEffect and a key handler on the description text. Naming it after search makes people look in the wrong place, so I am giving it a general name, ScreenCallbacks, and moving it.

This is a pure rename. The kinds, the argument order and the remember logic all stay exactly the same, so pairing a kind with the wrong arguments still fails the same way. Every constructor call site has to change together, or the project will not compile. A test should confirm that clicking a history card and long-pressing it still behave as before.